Several fields on the main activity have names that do not describe what they hold, and that makes the list-loading code hard to follow. The sort type and sort direction the user picks in the header live in fields called `dataSource` and `dataVersion`. The object that talks to the radio API and stores favorites is called `geoHelper`. Other panels and strings are misnamed in the same way. The names should say what each thing is, so that the paging and sorting code reads correctly. Behaviour and stored preferences must not change.

Today the radio list adapter builds its `PageRequest` from `activity.geoHelper`. Each time it fetches the next page it passes `activity.dataSource` and `activity.dataVersion`. The header's click handlers show what those two fields really are. One flips between "SORT_BY_DATE" and "SORT_BY_NAME". The other flips between "asc" and "desc". Both are then saved through `saveSort`. So they are the sort type and sort order, and `geoHelper` is really the API client, which also handles `addFavorite`. The names simply mislead. That is the whole problem, and nothing is broken at runtime.

I'm renaming in place: `geoHelper` becomes `apiClient`, and `dataSource`/`dataVersion` become `sortType`/`sortOrder`. The `PrefsStore` getters become `getSortType` and `getSortOrder`. Leaving the old fields and adding aliases would keep two names for one thing, which is worse than a clean rename. One edge case matters here. The preference keys "data_source" and "data_version" must stay exactly as they are, with the same defaults, so that a sort already saved on a user's device still loads after the rename. I'm only renaming the Java identifiers around them. The adapter has three call sites for `requestPage`, and all three need the new field names in the same argument order.

Everything else that touches these fields has to move at the same time: the alarm panel's `PageRequest`, the header section, `MainActivity`, and the tests. A test should confirm that a sort choice survives recreating the activity. It should also check that `appSettings.getSortType()` returns "SORT_BY_NAME" after a toggle, which shows that the persisted values are unchanged.